The filter-setting helper in the product list screen has a misspelled name ("Vaule") and vague parameter names. This makes the filter code harder to read and search. Correct the spelling and give the parameters descriptive names, with no change to how filtering behaves.

Today, when a filter CheckBox is clicked, the handler calls setItemVaule with the group's title from apiResult.getData(). If the box is now checked, it passes clickedtag.child.getId(). If the box is unchecked, it passes 0. The helper compares the title exactly against "品牌", "产地" and "价格区间" and assigns the value to brand, origin or price. Any other title changes nothing. The only problems are names: "Vaule" is a misspelling in both the method and its parameter, and "str" says nothing about its role. I'll rename the method to setItemValue, its parameters to title and value, and update both call sites in the click handler.

The method is package-private, so other classes in the same package could call it. I still need to check the project for other callers before renaming. The logic stays the same: the same three exact-match comparisons, the same fields, and the same 0 for clearing a filter. A test should confirm that each title still sets its own field, that an unknown title leaves all three unchanged, and that unchecking resets the group's field to 0.